The TV-remote menu item in the remote screens shows a full-screen ad that is stored in wd0.d before opening remfragtv. The code reaches that ad, and its show and callback methods, only through terse letter-named types and methods such as c.d.b.b.a.k, c.d.b.b.a.c0.a_2, a(), b(), c() and d(). That makes the flow hard to read and fragile. We want this screen, and its sibling screens, written against the public Google Mobile Ads interstitial API. The behaviour should stay the same: remfragtv opens once the ad is dismissed or fails to show, and wd0.d is cleared each time.

Today, selecting R.id.tvremote reads wd0.d into a local of type c.d.b.b.a.c0.a_2. If it is non-null, the code calls a(remfrag1.this) on it to display it, then registers an anonymous c.d.b.b.a.k. That callback has a() and c() and d() that only log, b() that clears wd0.d and starts remfragtv, and a(c.d.b.b.a.a_2) that logs an error, clears wd0.d and starts remfragtv. The existing comment describes exactly this contract in terms of "callback b()". Nothing is broken functionally. The problem is that the names are unclear, and the mapping to ad lifecycle events only exists in comments.

I map the types directly onto the public SDK. The stored object becomes InterstitialAd, the display call becomes show(activity), and the callback becomes FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). This follows the ordering the existing comments already imply: b() is dismissal and the AdError overload is failure. I keep the log calls, the wd0.d = null resets and the remfragtv navigation unchanged in each method, and I update the comment to name the real callbacks. I am not restructuring the flow, for example by setting the callback before show(). That would be a separate behavioural question, and remfrag2, remfrag4 and remfrag12 all need the same mechanical edit, so they stay consistent.

Other work follows from this. wd0.d itself has to be declared as InterstitialAd, and whatever loads it has to use the matching load API, so I still need to check those places. The c.d.b.b.a.k import goes. A test should confirm that dismissal and show failure each open remfragtv exactly once and leave wd0.d null. It should also confirm that a null wd0.d still takes the direct path.